Two group flows lack tests that could actually catch a regression. Nothing covers a group owner changing the group avatar by picking a picture from the gallery. We should confirm the picker opens, that the chosen picture reaches the server as the group's avatar, and that the owner sees the success message. The question-tabs test is also weak. The group has no questions, so it only checks the passed group id and that a count reads "0", which an empty screen satisfies. It should prove that a real question is counted and filtered correctly across the three tabs.

Right now the question test opens "技术交流" as lisi and taps into the questions screen. It asserts that the intent carries groupId "g1", then clicks the answer tab, then the finish tab, and waits for all_count_txt to read "0". The fake server has no questions for g1, so every count is zero from the start. The test would pass even if the screen never loaded anything. The avatar change from the detail screen has no test at all, although the detail screen already exposes the "changequnphoto" row that the owner sees.

For the questions, the test needs a real question in g1 before the screen opens. I could put one straight into the server's store, but that skips the request shape the app really sends. The screen could then pass against data the app would never produce. Instead I'll publish it through Release, the way the publish screen probably does. That means posting to microblog/question/publish under UrlConstant.getMainMobileUrls(), with "content" and "scopeId" set to g1, and an empty JsonHttpResponseHandler. Then I wait until Host.server().store.feeds holds exactly one entry, so the tabs never race the publish.

With one unanswered question, the screen should list its text, with all_count_txt "1", answer_count_txt "1" and finish_count_txt "0". I check all of these in one wait, because the counts and the list probably arrive from separate responses. Tapping finish_layout should hide the question, and tapping answer_layout should bring it back. That pins down both the counts and the filtering done by each tab. The groupId extra check goes, because the listed question already proves the right group was used. The fully-qualified TextView cast becomes a plain import.

For the avatar, I log in as lisi, the owner, and build GroupDetailedInfo with groupId g1. I wait for the "changequnphoto" row, which also confirms the owner-only row appears. Then I call changePhoto(null) and photoOpen(null); the first probably opens the popup and the second picks the gallery option. The activity Robolectric records next should be a started-for-result intent with ACTION_GET_CONTENT. That is the point where a broken picker would show up.

Robolectric has no gallery to feed back, so I need a small test helper that acts like one. It writes a tiny JPEG to a temp file and registers a content provider under MediaStore.AUTHORITY. A query on that provider returns the file's path in the DATA column. The helper also registers an input stream for a content://media/external/images/media/1 uri, so either way the app reads the picture will work. That covers code that resolves the uri to a path through the media store and code that opens a stream. I return that uri from the helper and hand it back through receiveResult with RESULT_OK.

The test should then wait until Host.server().store.avatars contains "g1". That proves the upload reached the server for the right group, not just that something ran locally. Last, it waits for the latest toast to equal "changequnphotosuccess", so the user-facing outcome is covered too. The upload waits get 8000 ms and the toast wait gets 3000. The helper, the gallery import, and the Release, UrlConstant and JsonHttpResponseHandler imports are the only other pieces needed.